The instant lottery game screen crashes when it is rebuilt before its game list has loaded, for example after rotation or after the process is restored. A filter applied at that moment also crashes it. Restored group pages should show as empty until the games arrive, and applying a filter should just record it. The screen must survive a restore without crashing.

Today each group page's onCreate casts getParentFragment() to GameInstantLotteryFragment and reads _gamesByGroup.get(_groupId) straight away. Its comment says it relies on onGamesLoaded having filled _gamesByGroup already. When the system recreates child fragments from saved state, that map is probably still null, so the page dereferences null in onCreate. The same timing hits onFilterApplied, which calls _fragmentAdapter.notifyDataSetChanged() unconditionally, even though the adapter probably exists only after the games load.

I want neither path to assume loading has finished. In onCreate I read the map into a local. If it is null, I give the page an empty list. If not, I filter as before. The stale empty page does not last, because onGamesLoaded builds new pages. In onFilterApplied I still store _currentFilter and still update the action bar buttons, but I only notify the adapter when it exists. The new pages built later should pick up the stored filter.

I keep the parent lookup and do not move data through arguments. The dependency stays the same, and I update the comment to match. A test should restore the screen before loading finishes and check that there is no crash and the pages are empty. It should apply a filter before load and then check that the loaded pages reflect that filter.